In the admit card print popup, the loading dialog stays on screen forever when the request fails, when the server answers with success false, or when the response is not valid JSON. The user is stuck with a spinner. The loading dialog should close whenever any response or error comes back.

Right now the Volley request's onResponse listener calls popupDialog.dismissDialog() only inside the branch where the parsed JSON has success set to true. A response with success false leaves the dialog up. So does a JSONException thrown while parsing, which lands in the catch block. In onErrorResponse only a Toast is shown, so network or server errors also leave the loading dialog running. The dialog's lifetime is tied to the outcome instead of to the request finishing.

I want to dismiss the dialog as the first thing in both listeners. That way every path closes it: success, a false flag, a parse failure, and a Volley error. I could call dismiss in each branch and in the catch block, but that repeats the call and is easy to miss again. Dismissing the popupWindow and calling btnSearch.callOnClick() stay limited to the success case. The popup should stay open on failure so the user can retry. A test should check that the dialog is gone after a success-false response, a malformed body, and an error callback.